In the mineral chooser dialog, sample items are packed into an offscreen buffer. Once the packing overflows the screen height, the earlier items show garbage or blank images, because the buffer holding their pictures is released while they still draw from it. Every sample should keep showing its correct picture, and memory should still be freed when the samples are rebuilt.

Right now beginRender in CmdRenderer checks whether currentRenderPos plus the item's renderPosition.height would pass GraphicsYio.height. If it would, it disposes frameBuffer and restarts packing at 0 in a new buffer. The trouble is that every item already rendered into that buffer still holds a TextureRegion pointing into it. Disposing the buffer leaves those regions pointing at a freed texture, so any dialog with more samples than fit in one screen-height strip breaks. The recipe dialog's CrdRenderer has the same pattern and needs the same fix.

I could make the buffer taller or compute its size up front, but the item count and heights vary, so that is fragile. I'll keep filled buffers in a list instead of disposing them. They are safe to dispose only when no item references them, which is when prepare() rebuilds all samples. So I'll add a disposeBuffers method that frees the list and the current buffer, nulls frameBuffer and resets currentRenderPos. CmdTextureManager.prepare calls it before clearing sampleItems, and the matching recipe manager does the same. The null guard covers the first prepare, before any buffer exists. A test should render enough items to overflow one buffer and check that the first items' textures remain valid. It should also confirm that calling prepare again disposes every old buffer.